When saving a photo fails, the app only prints the error. No message appears, and the camera stays marked as busy, so the user cannot take another photo. A failed save should tell the user it failed and leave the camera ready for the next shot.

Today the save task sets photoInProgress back to false only after the compress, flush and close succeed. Its catch of Throwable just prints the stack trace. So any failure, such as the app folder not being creatable, leaves the flag stuck at true, and the shutter path probably refuses further shots. The user also gets no feedback. The fix belongs in the catch: clear photoInProgress and show the existing errorSavingPhoto string through activity.notifier, the same toast path used elsewhere. I'll also wrap compress and flush in try/finally so the output stream is closed even when writing throws. I'll update the comments to match.

For the test, I make the save fail on purpose. I create a plain file named FLengthSim in the public Pictures directory, where the app folder would go. Then mkdirs can't create the folder, and opening the output stream fails. After shoot, the test asserts that photoInProgress is false and that the latest toast is the errorSavingPhoto text.